Alarm settings saved to the database after the band confirms them do not always match what was sent. When I save an alarm and then change the time, repeat, interval or weekdays before the band replies, or save twice in quick succession, the stored alarm takes whatever is on screen at reply time, not what the band accepted. The next time the screen loads, it shows something the band is not set to. Each confirmed reply should store exactly the values from the request it answers, and a failed reply should store nothing.

Today, when L4Command.AlarmClockSet returns "OK", the activity registers a result listener through L4M.SetResultListener. When a "SetAlarmClock" reply with data "OK" arrives, it calls one of SaveClock0_Data through SaveClock4_Data, chosen by index. It passes tempAddr, tempRepeat_Str, tempInterval_Str, weekday_checkValue, tempHour_Str, tempMinute_Str and the matching clock0..clock4 field. All of these are read from the activity when the reply arrives, not when the request is sent.

That is the cause. The reply comes back some time after the send, and the temp strings and the weekday array are ordinary mutable fields. If the user edits them in between, or fires a second save before the first reply, the first reply stores the second request's values, or values that were never sent at all. Also, each send replaces the listener, so only the latest listener is live. Even if I captured values inside the listener, an earlier request's reply would be handled by a later listener and would use the later values.

My plan is to snapshot hour, minute, repeat, interval and the weekday array into final locals at send time. I wrap the matching SaveClockN_Data call in a Runnable built from those locals, and I append it to a list kept on the activity. The listener then no longer decides what to save. On a "SetAlarmClock" reply it removes the oldest waiting Runnable and runs it only if the data is "OK". Because every listener shares that one list, it does not matter which listener instance handles a reply, and replacing the listener loses nothing. A non-"OK" reply still consumes its entry, so a rejected request is dropped rather than lingering and being matched to a later reply. Replies of other types, or a reply when the list is empty, leave the database and the list alone. For the switch value I pass clock_switch instead of clock0..clock4. I still need to confirm that clock_switch holds the state intended for the slot being set at send time. tempAddr is still read when the save runs, which is probably fine since the device address should not change mid-session, but it is worth a glance.

I prefer this to the simpler option of capturing values in the listener closure. As noted, listeners replace one another, so a per-listener capture would still pair the wrong values with an earlier reply. Keying saves by slot index is another option, but two quick saves to the same slot would then collapse, and the reply carries no slot to key on anyway. FIFO pairing fits the rule that the band answers in the order it was asked.

That rule is also the main edge case. If a reply is lost, every later reply pairs with the wrong entry until the list drains, so I want to check whether the band can drop replies and whether a timeout should clear entries. The list is added to in the click path and drained inside runOnUiThread, so both probably run on the UI thread and a plain ArrayList is enough. That is worth verifying. The target-step screen is being adjusted in the same spirit, restoring the starting goal on cancel or failure, but that is separate from this file.

A test should send two requests with different values, edit the fields, then deliver two "OK" replies and check that each save carries its own request's values. It should check that a non-"OK" reply consumes an entry without saving, and that the next "OK" saves the following request. It should also check that an unrelated reply type and a reply with nothing pending leave both the list and the database unchanged.